The tablet screen tests start activities and never close them. Because the app's singletons live for the whole JVM, screens left open by one test can still receive events in the next test. The tablet tests should close their screens at the end of each test, the same way the phone main-screen tests already do.

MainScreen keeps a static list of started ActivityControllers. track adds a controller to that list, and closeAll closes every tracked controller. The phone tests use these so that no screen takes events from a later test. The class and its methods are package-private, though, and TabletScreens lives in a different package. Its startMain and start helpers build activities with Robolectric and drop the controllers. Those activities stay alive while the singletons outlive the test method.

I'd rather reuse the existing tracking than copy it into TabletScreens. One shared list keeps phone and tablet cleanup consistent. That means making MainScreen, track and closeAll public. TabletScreens then wraps each setup() controller in MainScreen.track, and its @After calls closeAll before logout, so screens are gone before the account state is dropped. A test should pin down that after one tablet test ends, its activity no longer reacts to events fired in the next test.